The alarm TTS load flows hand their results to the reducer through unrelated classes. The character list goes through CharacterListAlert from app.alert, and coins go through app.profile.ActionHandler. Reducer updates from these flows should go through one consistent state-update action, so the reducer path is clear and does not depend on alert or profile code.

LoadCharactersFlow dispatches UiAction(18), then calls charactersUseCase.getCharacterSimple(). On success it reduces CharacterListAlert(data, 1), which puts a list-alert type from another feature to work as a plain state update. LoadCoinsFlow does the same kind of thing with ActionHandler(data, 20). Both flows only need to say "this slot gets this data". I'm switching both to reducer.StateUpdate, which takes the slot first and the data second: StateUpdate(1, data) for characters and StateUpdate(20, data) for coins. I'm not adding another ad-hoc wrapper per flow.

Nothing else in either flow changes. The UiAction(18) dispatch, the isSuccess guard and the silent no-op on failure all stay as they are. The argument order is reversed from the old constructors, so a swapped slot and data is the main risk. I should check that the reducer handles StateUpdate for slots 1 and 20 the way it handled the old types, and whether those old types still have other users. A test should show that a successful character load lands in slot 1 and a failed one leaves the state unchanged.